The same "is this resource cached all the way to its end?" check is written out by hand in several places: HLS segment checks, the segment downloader, and DASH open-ended ranges. Each copy reads the cache's learned content length and queries the cache. I want one shared definition so they cannot drift apart.

Right now HlsPlaybackIndex treats a segment as cached only if ContentMetadata reports a content length for its URL and cache.isCached covers 0 to that length. SmartSegmentDownloader repeats the same logic with its cache key. CustomDashManifestIndex does a variant for ranges with LENGTH_UNSET: it returns false when the length is unknown, and otherwise queries from the position for the content length minus the position. These are three copies of one rule: the cache knows a resource's length only after it has been read to its end, and until then the resource is not cached.

I'll put a static helper in VideoDiskCache that takes a cache, a key and a start position. It returns false when no length is known, and otherwise checks from the position to the end. The HLS and downloader callers pass 0. DASH passes its position and keeps cache.isCached for bounded ranges. The C and ContentMetadata imports then become unused in HlsPlaybackIndex, so they go. Tests should pin down three things: an unknown length counts as not cached, a fully read resource counts as cached, and a nonzero position checks only the tail of the resource.